When I run blame (annotate) on a file whose committed content has gone missing from the repository, for example because its loose object was deleted, nothing happens. There is no annotation and no error, so the user cannot tell why the action did nothing. The failure should be shown to the user, naming the missing object the way git blame itself does.

GitBlame runs JGit's blame and wraps IOException and GitAPIException in ApiException3, which is the path that probably ends up in a visible error dialog. When the blob for the committed version is missing, JGit throws JGitInternalException instead. That exception is unchecked and slips past the catch, so the job fails and the failure only reaches the log. The simplest fix is to add JGitInternalException to the same multi-catch so it gets wrapped like the others. I don't want to catch RuntimeException broadly, because that would also turn genuine programming errors into user-facing messages. I'm assuming the wrapped message already carries JGit's "Missing blob <id>" text; the dialog lookup in the test relies on that, so the test will catch it if I'm wrong.

The test commits a.txt with "one\n" and computes that blob's id with ObjectInserter.Formatter. It deletes the loose object file under .git/objects, then edits the working file so blame has to reach the committed content. Next it opens the repository, shows the Files view, and selects the single entry until the annotate action is enabled. It runs the action and waits for a shell whose text includes "Missing blob " plus the id. The thing to pin down is that the error becomes visible and names the missing object. No annotation view should appear.